Every Mintegral adapter (banner, splash, interstitial, rewarded video) starts its load the same way. It reads the app id, app key, unit id and placement id from the server settings, checks that the required ids are present, and fails the load with the same error when one is missing. The key lookups and the failure text are repeated inline in every adapter and in the init manager. They should have one definition, so the adapters cannot drift apart. The banner adapter also carries a duplicate load-listener accessor that should go.

Right now the banner adapter's loadCustomNetworkAd calls MintegralATInitManager.text with fixed offsets for each serverExtra key. It holds the app id and app key in local variables that are used only for the emptiness check. On failure it passes another text slice to notifyATLoadFail. The splash, interstitial and rewarded adapters repeat the same lines, and initSDK and the bid-request path repeat the slices for app id, app key, unit id and placement id. If one copy of an offset were wrong, only one ad format would break, and that would be hard to spot. I'll put the key accessors, an idsMissing check and the error message on MintegralATInitManager, since text already lives there. Each adapter then keeps only the unitId and placementId fields it actually uses. I'm keeping the guard at the adapter level rather than folding it into initSDK. initSDK reports an empty app id as a failure, but it does not check the unit id or app key.

The condition has to stay exactly the same: fail when the app id, unit id or app key is empty, and allow an empty placement id. In the banner adapter, the accessors _\u06e3\u06e4\u06e2\u06df and getLoadListener both return mLoadListener. I'll drop getLoadListener, but callers still need a check and may have to be pointed at the remaining accessor. The TextUtils import in banner also needs a check, because the width handling may still use it. A test should feed serverExtra maps with each of the three ids missing in turn, plus one with only the placement id missing. It should assert that the load fails with the idsMissing message in the first three cases and does not fail in the fourth.